The local album screen is driven through a scattered set of activity calls: folder thumbnails in video mode load differently from the grid's video thumbnails, and picking a folder, finishing a sort and switching tabs each go their own way. Folder picking and video thumbnails should behave consistently everywhere.

Right now the folder adapter shows the first item of a video folder through activity.loadThumbnail(path, view), while the grid's view holder uses activity.loadVideoThumbnail for the same kind of item. So one screen has two thumbnail paths for videos. Picking a folder calls activity.updateAlbums(list, folderName), and the sort runnable calls the same method with a null name so it picks the album itself. I'm moving these onto static helpers on LocalAlbumActivity: loadVideoThumbnail(activity, path, view) and showFolder(activity, albums, name). The other callers change with this. The sort runnable passes null to showFolder, and the tab listener and permission callback both go through switchMode.

I'm keeping the adapter's behaviour otherwise the same. In non-video mode Picasso still loads firstItem.uri with fit(). The folder list still goes in unsorted, and toggleAlbumList() still runs after showFolder. The null folder name has to stay valid. A test should check that a folder tap shows that folder and closes the list, and that video folder covers load the same way grid cells do.